The menstruation calendar tool and the audio player screen have no regression coverage for their layouts. The record editor sheet for a marked day should show the day first, then two rows of marks with each row side by side, then the note, then 删除 and 保存 next to each other. The audio player should put the elapsed time and the total time on either side of the seek bar, level with it. Its loop switch should read 单曲循环, and the play button should stay on screen. Later layout edits should not be able to break these screens unnoticed.

The tools test class already has helpers for this kind of check. freshStore resets storage, tool launches a named tool, waitFor polls until a condition holds, layOut measures a view tree at phone size, and rect gives a child's bounds relative to a root. The last existing test uses them to check that the level picker title sits level with the picker and that the start button stays above the 1920 bottom edge. I want to add two more tests of the same kind, one per screen, using only these helpers, onScreen and Robolectric. I don't expect any production code to change.

For the menstruation editor I need a record on the day being edited. Without one, the right button probably does something else or opens an empty sheet. So I write a record for today with MenstruationRepository().setRecord before launching the "menstruation" tool. The calendar lives as a child fragment of the container fragment. Its class name clashes with the countdown CalendarFragment this file already imports, so I import it under an alias. I wait until getViewModel().findRecordOn(today) returns something, so the click doesn't happen before the data loads. Then I click rightButton and look up the sheet by the tag "MenstruationRecordBottomDialog". I treat it as ready once its time text is non-empty. Checking only that the view exists could let the layout be measured before the day has been filled in.

The sheet's layout check compares eight views: time, the first and third units of both cycle rows, the note content, and the delete and save buttons. Each row is in order top to bottom. The two units in a row share a top edge, and delete and save share a top edge. Comparing the first and third units is enough to catch a row that wraps or turns vertical. I skip the middle unit to keep the assertion short. Both tests also set external storage to mounted, since the store probably lives there.

The audio test is harder. I insert a dream and a step whose images field carries an audio entry. The "path||timestamp||duration||size||[]" form is probably how an audio step is encoded, and that still needs a check against the parser. ShadowMediaPlayer has to know that data source, or prepare probably fails and the manager is never set, so I register media info with a duration of 125000. The activity probably binds AudioPlayService, so I create the service and register its binder for that component name. I could build AudioPlayActivity directly with a hand-made intent. Instead I go through toAudioPlay on a plain host activity and take the started intent. That way the test uses the real extras, and it won't drift if the extra keys change.

After audioPlayManager is non-null I lay out the content view. audioTime must end before the seek bar starts, and the bar must end before audioTotalTime starts. The time and the bar must be centred within 2 pixels of each other. An exact match would be fragile, since text height and bar height round differently. The loopSwitch text must equal 单曲循环, which checks the label users see as well as the geometry. The play button must pass onScreen.

The test needs imports for the aliased fragment, the repository and toAudioPlay. Everything else uses fully qualified names inline, so the import block stays small. The assertion messages include the rects, so a failure shows where each view actually landed.